In the goods spec (SKU) selection dialog, two of its text labels come out swapped: text meant for one label shows up in the other's place, so the dialog reads wrong to the buyer. Each label in the dialog should be bound to its own view, so the text the screen sets lands where the layout puts it.

The private constructor of SkuSelectBinding passes the views found in the bindings array on to the DialogGlobalDetailSkuBinding constructor. As the comment says, the arguments follow the superclass parameter order, not slot order. Among the TextView arguments, slot 2 is in the place where slot 12 belongs, and slot 12 is where slot 2 belongs. Both casts are TextView, so the compiler accepts it. The two superclass fields then point at each other's views, and every setText on one shows up in the other spot.

The fix is to swap bindings[2] and bindings[12] in the super call. The other arguments and their casts stay where they are, and so does the rest of the constructor, including the ConstraintLayout root setup. I keep the comment because this order is easy to get wrong again. Before the swap, I still need to check the superclass parameter order against the layout's view ids, to be sure these two slots are the only misplaced pair. A test should open the dialog, find each of these two TextViews by view id, and check that each one holds the text meant for it.